When the engine config has a "urlmapping" section, the mapping does not reach URLs listed in "cacheWindowUrls" and the other window and preload entries. Mapped URLs should behave the same wherever they come from, so configured cache and preload rules actually match the windows that get opened.

The config loader in ZiRuEngine reads the JSON in a fixed order. It loads the out-domain whitelist, then calls formManager.configureFormCache for "cacheWindowUrls", then the status bar configs from "statubar". Only at the very end does it call formManager.configureUrlMap for "urlmapping". The form manager probably maps whitelist and preload entries at the moment it reads them. If so, those entries are stored while the mapping is still empty and keep their raw URLs, and the rules never match the mapped addresses used at runtime.

The simplest fix is to move the "urlmapping" block ahead of the cache-window handling, with a comment saying why the order matters. I prefer this to remapping the stored entries later, because that would mean changes inside FormManager. Whether "SupportOutDomain", which still loads before the mapping, depends on it needs a look. A test should configure a mapping together with a cache URL and check that the stored entry is the mapped one.